Several `onActivityResult` handlers and `setResult` calls compare against or pass the bare literal -1. A reader has to know that -1 means "result OK". The readability fix should go across the app, so every result check and result set clearly states its intent. Behaviour must not change.

In `ReportImageFragment.onActivityResult`, the branch runs only when `resultCode == -1` and `data` is non-null. It ignores `requestCode` and appends the Matisse picks to the current images. The value -1 is Android's `Activity.RESULT_OK`, so writing it as a bare number hides the meaning. The comment here has to restate that meaning, and elsewhere a comment spells out that -1 is RESULT_OK. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll keep the condition itself exactly as it is, and reword the comment so it no longer explains the number. Defining a local constant would just duplicate what the framework already names.

The same literal shows up in `PersonalFragment`, `OperatorFragment`, `PictureMarkListActivity` and `IdentifyClickListener`, both in result checks and in `setResult(-1, …)`. Each needs the same replacement, and `PictureMarkListActivity` and `IdentifyClickListener` also need the import, and other files probably need it too. Since the constant's value is identical, no behaviour changes. A check would be that an OK result with data still appends the picks, and a cancelled result or null data still does nothing.